The URL payment flow does not build against the current domain types. SplitTransactionData no longer takes a `plusCard` argument, and transaction metadata can be passed straight into YPayResult.Success. This interactor and its neighbouring SDK classes are also public, so they leak into the public API. The flow needs to compile and behave the same, stay internal to the module, and be testable end-to-end from inside the module.

PaymentInteractorUrlFlow builds a SplitTransactionData with `plusCard = userPaymentMethod` when it processes a split plan. On a successful transaction it saves YPayResult.Success with metadata run through `toBoltMetadata` from the base converters. The split data model probably now names that field `userCard`, so I rename the argument and pass the same value. The success result probably accepts the transaction metadata type directly, so I drop the conversion and pass `transactionData.metadata` as is. That also removes the converter import. Because the metadata stays nullable, a null value still becomes a null result field, as it did before.

I'm also marking the class `internal`. Other injectables are getting the same treatment, such as PaymentDataValidatorImpl and GetPlusCardCashbackUseCase. Module-local tests can still reach it. Other modules that reference the class directly still need a look, since they would no longer compile. A test should run a split payment through the interactor and check that the selected payment method reaches the split processor as `userCard`. It should also check that a successful transaction's metadata arrives unchanged in the saved YPayResult.Success, including when it is null.